Parameter and local names in the map-loading code of TiledMapData are awkward prefixed names such as paramTiledMap, paramTiledMapTileLayer, localMapLayer and localTiledLayer. They say nothing about the role of the value, and they make methods like loadLayers and loadElements harder to read and review. The layer used for map sizing should read clearly as the first tile layer, since only that one counts. I want these names made plain and descriptive, with no change at all to how maps are loaded, sized or scanned.

Today loadLayers takes a TiledMap named paramTiledMap and walks its layers with a loop variable called localMapLayer. When it meets the first TiledMapTileLayer, it casts to localTiledLayer. It sets mapWidth to tile width times width and mapHeight to tile height times height, then breaks. After that it looks up the optional named layers "physics", "landPoint", "trap", "airLand", "param" and "elem" through paramTiledMap.getLayers(). loadElements takes a TiledMapTileLayer named paramTiledMapTileLayer and scans it row by row, turning grid positions into pixel coordinates.

Nothing is broken. The problem is readability: the "param" and "local" prefixes are noise and hide what each value means. This is especially true in loadLayers, where the Javadoc stresses that only the first tile layer sets the size, yet the variable name says nothing about that. I plan to rename paramTiledMap to map, localMapLayer to mapLayer, localTiledLayer to firstTileLayer, and paramTiledMapTileLayer to tileLayer. The name firstTileLayer matches the loop's break and the Javadoc, so the "first one wins" rule shows up in the code itself.

I could also restructure the loop, for example with a helper that returns the first tile layer, or hoist map.getLayers() into a local variable. I am choosing not to. The goal is a pure rename with zero behavioural risk, and structural changes would mix concerns and make review harder. The repeated getLayers().get(...) calls, the null checks inside the conditions, and the unchecked cast for "elem" all stay as they are. The existing comment already notes that this cast throws if "elem" is not a tile layer.

Every use inside the method bodies has to follow the rename. In loadLayers that means all six named-layer lookups plus the sizing lines. In loadElements it means the height and width loop bounds, the getCell call, and the getTileWidth and getTileHeight calls used for areaX and areaY. If I miss one occurrence the file fails to compile, so the compiler catches incomplete edits. Both methods are private, so no callers elsewhere are affected by parameter names. The local name tiledLayer used for the "elem" lookup does not clash with the new names, and I leave it alone.

There are edge cases to keep unchanged. A map with no tile layer leaves mapWidth and mapHeight untouched. A missing named layer leaves its list empty. Cells that are null or have no tile are still skipped, and tile ids with no MapElementConfig entry in tiledIdConfigs are still ignored. The scan order stays y outer and x inner, starting from zero. Because no expressions change apart from which identifier they reference, all of these hold as long as each reference is renamed consistently.

For tests, existing behaviour is what should be pinned. Loading a map with two tile layers of different sizes should report the first layer's pixel dimensions. Loading a map whose tile layer is "elem" should produce elements at x times tile width and y times tile height, for example 96 for cell 3 with 32-pixel tiles. A map missing the optional layers should load without errors. These tests should pass before the rename and pass unchanged after it.